The Gs camera file lists import their grid adapter from app.settings2 and the fetch executor from app.download2. Those packages have nothing to do with settings or downloads. Move these classes to packages that match their role, so that the file-list code is easier to find and keep up.

This file, like the other Gs file-list presenters and views, imports FileListAdapter from app.settings2 and StreamManager from app.download2. The adapter is the grid of a Gs camera's photos, videos, emergency and parking files. StreamManager is a small singleton that runs thumbnail and file fetches on a fixed pool of three threads and can drop them with stopStream. Neither belongs under settings or download. So FileListAdapter moves to gsadapter and StreamManager to utils. In the same pass, GsFileListPresenter and GsFileListView move from u1 to contract, next to the other presenter contracts, and MediaScanner and SizeFormatter also go to utils.

Keeping old-package aliases would leave the confusion in place, so I update every import instead. Here that means only the two import lines, and nothing in the body changes. Any file I miss will fail to compile rather than misbehave, so a full build is the main check. A quick test could also confirm that StreamManager still runs tasks after stopStream replaces its executor.